Each SFTP protocol version factory repeats the full list of version 1 message handlers. When a handler is added or changed, every copy has to be edited by hand, and the copies can drift apart. Later versions should reuse the version 1 handler set and add only their own handlers.

Right now ServiceFactory1.getServiceInstance builds its TaskEventHandler array inline, from SshFxpOpenMessageHandler through SshFxpUnknownMessageHandler, and passes it straight to VersionService. ServiceFactory2 repeats that same list and appends its own rename handler, and later factories probably do the same. That repetition is the actual problem. I want version 1 to expose its handler array through a public static createHandlers(ServerContext), and getServiceInstance will delegate to it. ServiceFactory2 can then take that array, copy it with Arrays and add SshFxpRenameMessageHandler. A shared base class would also work, but a static method fits the existing factories, which have private constructors and only static methods.

Each call has to return a fresh array so that callers can copy or extend it without affecting each other. Order matters if dispatch ever depends on it. After the change the other factories drop their v1 handler imports, and each one needs a check that its handler set is still the same. A test should check that version 2's handlers are exactly version 1's handlers in the same order, followed by the rename handler.